The code converts dp to pixels through several overlapping helpers: DimensionUtils, DpUtils and DpConverter, all in app.icons. The profile header's advanced feature component uses DimensionUtils.dp for item widths, the feature-strip threshold, scroll-view margins and container padding. Other screens use DpUtils.dpToPx or DimensionUtils.dpToPx for the same kind of work. Having many entry points that do the same thing makes the sizing logic hard to follow and easy to let drift. We want every one of these call sites moved to one shared converter, with the on-screen sizes left exactly as they are today.

In this component, DimensionUtils.dp feeds MathUtils.roundToInt in several places. Each feature item's width is 24dp plus its measured text width, capped by maxWidthLazy, and the result is cached in featureWidths. The fitting loop checks the remaining width against 42dp and subtracts the item width plus 16dp. The scroll view's bottom margin comes from integer4, and its top margin is 10dp or 0 depending on HeaderSpacingConfig and HeaderMarginConfig. The container padding comes from integer, with 16 in the branch I can see. None of this logic needs to change. Only the converter it calls is at issue.

The need is consolidation. Other files in the same effort point their conversions at DpConverter2, an existing type in app.icons. Some of them use DpConverter2.dpToPx, and one also uses its roundToInt and its margin setters. So here I swap the import and every DimensionUtils.dp call for DpConverter2.dp. I keep MathUtils.roundToInt around each call, so rounding stays exactly where it is now. I could collapse the rounding into DpConverter2.roundToInt as one sibling file does, but that widens the change for no gain in this file.

The main risk is that DpConverter2.dp does not match DimensionUtils.dp. It has to accept the same argument types, both the literal Ints and the computed integer4, integer5 and integer. Its return type must be something MathUtils.roundToInt accepts, and it must return the same value for each input. Other files call DpConverter2.dpToPx, while here I call DpConverter2.dp. I still need to check that the dp entry point exists on DpConverter2 and is not just a dpToPx alias with different semantics. The featureWidths cache keeps values computed under one converter. That only matters if the two converters disagree, which is another reason to make sure they are equivalent.

Every remaining importer of DimensionUtils, DpUtils and DpConverter has to move as well, and I should grep for leftovers before retiring those types. A test should pin down that the 24dp item padding, the 42dp threshold and the 16dp gap give the same pixel values as before at several densities. It should also check the conditional 10dp top margin and the container padding.